In ConnectDialog, the callback that receives the password field's text is typed with a parameter named ssid. That misleads anyone wiring up or reading the callback into thinking it gets the network name, not the password. The naming should say what is actually passed.

The KDoc on the connect property already says the callback receives the password field's text. Yet both the property type and the newInstance parameter declare the lambda as taking ssid: String. That name clashes with newInstance's own ssid: String? argument, which really is the network name. A caller could easily assume the lambda's argument is the SSID and pass it somewhere wrong. The fix is to rename the lambda's parameter to password in both places. A parameter name inside a Kotlin function type is only documentation. It does not change the type, so call sites and lambdas built against it keep compiling unchanged.

I'm leaving the behaviour alone, including the no-op default the KDoc describes for a dialog the system recreates. Call sites may still name their lambda parameter ssid, so those probably need a look so the readable name carries through. There is nothing at runtime for a test to pin down. At most, a check that the callback receives the password field's text would guard the meaning.